When a revoke notification comes in, the placeholder message it builds always uses the sender as the session ID. That is wrong for team sessions and for messages the current account sent itself, so revocations there land in the wrong conversation. The placeholder needs the correct session.

Right now, in RevokeMessageHandler, the branch that builds an empty IMMessage reads msgId from index 2 and senderId from index 3 of idProps. It passes senderId straight to MessageBuilder.createEmptyMessage as the session ID. There is already an if-statement there that checks for an empty senderId or senderId equal to SDKGlobal.currAccount(), but it ends in a stray semicolon, so it does nothing. For a team chat, or a message sent by the current user, the sender is not the conversation. The message ends up tied to the wrong session.

I'll add a separate sessionId. It defaults to senderId and switches to msgId when the sender is empty, when the sender is the current account, or when sessionType is Team. That makes the dead condition actually work. Keeping setFromAccount(senderId) preserves who sent it.

Whether index 2 really holds the conversation ID in those cases still needs checking. Tests should cover:
- a P2P revoke from a peer, which keeps the sender as the session
- a self-sent revoke
- a team revoke, whose session should be the value at index 2 while the from-account stays senderId